The high-score screen test is flaky. It reads the list as soon as the first row appears, but rows keep arriving off the UI thread, so the count and contents can still change under it. Switching the spinner to the second board also fires twice under Robolectric, unlike a real tap. The test should check settled state, as a user would see it.

Right now the test waits only for list.getChildCount() > 0. It then takes the adapter count and scans it for Carol and the "(you)" row. The rows are added off the UI thread, so the first row showing up does not mean loading is done. The count can grow, or the local feed score row can still be missing, when the assertions run. The activity exposes a loading flag that ends once all rows are in. I will add !hs.loading to the wait instead of waiting for a fixed row count, because the count depends on server data and on whether the local score is added. Otherwise the wait condition stays as it is.

The second problem is spinner.setSelection(1). Robolectric's setSelection(int) reports the selection twice, so the board can be loaded twice. The rows of two loads could then overlap, and the later check of exactly 3 rows with Bob first would become unreliable. setSelection(1, false) gives one selection event, the way a tap does. The test should still pin down that Learning feed is the default choice, that the High Pack board shows exactly three rows with "1.|Bob|300" first, and that the feed shows "...|(you)|204" when the user is not on the board.